Attachment types in the chat UI still use the old nucleus MediaType enum. Meanwhile AttachmentFile now reports its type as the protocol's Attachment.Type. The case header viewer, which picks a video, PDF, audio, reference-file or photo fragment for each attachment, needs to compare against the protocol type so it keeps compiling and keeps routing attachments to the right viewer.

In CaseHeaderViewHolder, the viewer for each attachment is chosen by comparing file.getType() against MediaType.VIDEO, PDF, AUDIO and REFERENCE. Anything that doesn't match, images included, falls back to PhotoViewFragment. Since AttachmentFile.getType() is moving to the protocol enum, AttachmentsProto.Attachment.Type, comparing against MediaType would no longer type-check. The fix is to import the nested Type and swap each constant for its counterpart. I also switch the WrappedUri import from the nucleus media package to com.lanvovo.android.media, where it now lives. I'm keeping the if/else chain rather than rewriting it as a switch, because the fallback to the photo viewer is exactly what the else already does.

The constants VIDEO, PDF, AUDIO and REFERENCE need to exist on the protocol enum with the same meaning. The other helpers (ChatAdapterStrategy, TextChatViewHolder, QuoteUIHelper, MediaChatRowHelper) get the same swap. Protobuf enums usually carry an UNRECOGNIZED value and maybe an unspecified default. Those would land in the photo fallback, and that still needs a look. A test should build a header with one attachment of each type and check which fragment class comes back for each, including an IMAGE attachment getting PhotoViewFragment.